The personal dynamic page should load the other user's info through the personal-centre API service. Today the call uses the unclear method names `P` and `a` on the service's Observable, which probably do not match that Observable's API, so this path does not build or work.

When `AyPrivateServiceUtil.getAyPrivateApiService()` is not null, the activity asks `getOtherUserInfo(entId, userId)` for data. It applies `RxSchedulers.applySchedulers()` and hands a `UserInfoCallback` to the result, but it does this through methods named `P` and `a`. `IAyPrivateApiService` declares its methods as returning `io.reactivex.Observable<Object>`. On that type, the ordinary way to apply a transformer is `compose`, and the way to attach an observer is `subscribe`. Rather than wrap the service or change its return type, I will call those standard methods so the chain reads and compiles against the declared interface. `UserCheckListener` needs the same kind of repair, and I am making it there.

I still need to check two things. `RxSchedulers.applySchedulers()` must yield a transformer that `compose` accepts for `Observable<Object>`. `UserInfoCallback` must be an observer of `Object`. The null-service branch stays as it is: it finishes the list as failed with no more pages. A test should check two cases. With a service present, the callback receives the parsed `User`. With no service, `onFinishRequest(true, false)` is still called.